Typing into the multi-tap text field anywhere except the end loses text: inserting a character, or cycling the character just entered, also deletes the character right after the cursor. Edits in the middle of the text should keep all existing characters intact.

Both edit paths compute `offset` from `lineStarts[cursorIndex] + cursorOffset` and rebuild the string around it. The insert path does `text.substring(0, offset) + additional + text.substring(offset + 1)` unless `offset >= text.length() - 1`, so it overwrites the character at the cursor instead of inserting before it. When the cursor sits just before the last character, that character is dropped too. The replace path should swap only the character at `offset - 1` for the new multi-tap letter, but it also skips the character at `offset`, so the character after the cursor disappears as well. The ternary looks like a guard against running past the end, but `substring(offset)` already returns an empty string when `offset == text.length()`.

So I drop the ternary and use `text.substring(offset)` for the tail in both places. That is simpler and correct at every position. The replace path still relies on `offset >= 1`, as it does today. Tests should cover:
- inserting at the start, middle, next-to-last and end positions;
- cycling a letter mid-text, checking that the following characters survive and that the cached height is still reset.